The infrared device list screen decides which screen to open by matching the device type id against bare numbers: 18 for air conditioner, 9 for TV, 19 for set-top box, 20 for projector, and 100 for custom. The same numbers appear twice, once for opening a device and once for its settings. Nothing says what the numbers mean apart from Chinese comments, and nothing ties them to the type ids used elsewhere in the app. Make both switches use the project's shared device-type definitions, so the mapping is readable and stays consistent. Behaviour must not change.

In InfraredManageActivity there are two switch statements on deviceBaseBean.getType_id(). The first runs when a device is tapped and info is not null. It opens AirConditionDeiviceActivity for 18. For 9, 19 and 20 it opens either a "Study" or a "Know" activity for TV, set-top box or projector, depending on info.getInfraresDevice().isStudy(). For 100 it opens InfraredDeviceCustomActivity. The second switch opens InfraredDeviceSettingActivity with a label string chosen by the same five ids. A comment above the first switch also lists 18, 9, 19, 20 and 100 as the only ids that open anything.

The problem is that these are magic numbers. Each is explained only by a short comment, and the same numbers are copied into both switches. If a type id changes, or someone adds a case, nothing links these literals to the rest of the project's type ids. That makes drift likely.

The project already has a constants class, com.talromex.office.constant.DevType. I'll import it and switch on its named entries: FB_REB_BAO_AIR_TYPE, FB_REB_BAO_TV_TYPE, FB_REB_BAO_SBT_TYPE, FB_REB_BAO_PROJECTOR_TYPE and FB_REB_BAO_CUSTOM_TYPE. I could add private static final fields in this activity, but that would only move the duplication. A shared class that other device code can use is the better home. The constant names are a bit odd ("REB_BAO", "SBT" for set-top box), but I'll use them as they are rather than rename anything in a class other code depends on.

Two things need checking before I rely on this. First, Java case labels must be compile-time constants, so each DevType entry has to be a static final int initialised with a constant expression. If one isn't, the switch won't compile. Second, the values must match what is there now. Before I swap anything, I'll open DevType and confirm that AIR is 18, TV is 9, SBT is 19, PROJECTOR is 20 and CUSTOM is 100. If any of them differ, this would quietly route devices to the wrong screen. Also, two of these constants must not share a value, since duplicate case labels won't compile.

Nothing else in the logic changes. The isStudy branches, the null check on info, the activities launched, and the label strings passed to the settings activity all stay as they are. That includes "空凋" and "自动化", even though they look questionable. The comment listing the numeric ids can stay, because it still describes the values, but it will now sit next to names rather than numbers. Types not in the list still fall through and open nothing, exactly as before.

For testing, the key point is that each named constant equals the old literal. A small unit test asserting DevType.FB_REB_BAO_AIR_TYPE == 18, TV == 9, SBT == 19, PROJECTOR == 20 and CUSTOM == 100 would catch any future edit to DevType that would silently change routing here. Beyond that, a quick manual check is enough: tap one device of each type and open its settings, and confirm the same screens and labels appear as before.